The news list's paging is inconsistent and fragile. Pages start at 0, but the cached-data path still treats page 1 as the first page. So an empty first page shows "没有更多内容!" instead of clearing the list. A failed load (no network or an HTTP error) leaves the page counter advanced, so the page that failed is skipped next time. A response that arrives after the user has switched category can be cached under the wrong key or merged into the wrong list. Paging should stay correct through failures and category switches.

Right now the cached path decides "end of list" by comparing page to 1. The network path treats page 0 as the first page, where page 0 clears totalList. The two disagree, so an empty first page read from the cache toasts "没有更多内容!" instead of clearing the list. I am aligning the cached path on page 0, including its comment.

The counter is probably incremented before a load-more fetch, though I should check the pull-up handler. That increment is never undone on failure. Both the "网络异常" branch and the HTTP onError callback leave page pointing past the last page that loaded. I will step page back in both places when it is above 0. In onError I also require page to equal the page captured when the request started. A newer request that has since moved the counter, or a reset to 0 on refresh, then won't get pulled back by a stale error.

onResponse reads the fields articlelist and page when the callback runs, not when the request was made. After a category switch, the cache put would store the old body under the new URL, and the page-0 check would look at the wrong page. So I capture the URL, classid and page in final locals before calling get. I drop the response if the current classid no longer matches, cache under the captured URL, and clear on the captured page. Tests should cover: an empty cached page 0 clearing the list; a failed page-2 load leaving page at 1 and refetching page 2; and a response for category A arriving after a switch to B, which must change neither B's list nor its cache.